The recipe description row no longer builds against the current recipe state type. That type now exposes whether a recipe is unlocked and whether it is loading in a different form from the one this row expects. Every place in the row that asks "is this recipe unlocked?" or "is it still loading?" needs to read those values the way the state type now offers them. The row's look must not change: the locked styling, the shimmer while loading, the pre-Android-12 fallbacks and the lock overlay should all behave exactly as before.

This composable checks the recipe's unlock state in many places. It takes a local `recipeUnlock` near the top. Then it reads `recipe.isRecipeUnlock()` again for each decision: whether `contentModifier` joins the offset modifier, whether the row gets `lockedModifier()`, the pre-S image and text fallbacks, the Belderia icon and column lock, the alpha on the scaffold section, the painter choice for the small icon, and the API-31 lock overlay. It also calls `recipe.isLoading()` to decide whether the shimmer foreground goes over the clickable card. The recipe state type now exposes unlock and loading as plain property reads, so these method calls no longer resolve.

The fix is to read `isRecipeUnlock` and `isLoading` as properties at each of these sites. `isBelderiaRecipe()` stays a call here. That matches the other call sites that change alongside this one. There, `recipeState.isBelderiaRecipe` becomes `isBelderiaRecipe()` in `FoodRecipeItemContent`, and the ingredient highlight in `ContentRenderer2` also becomes a call. The same highlight check now compares against `state.id` instead of `state.uniqueID`. Those are companion adjustments to the same reshaped state. Any remaining consumers of these members probably need the same treatment, and I still need to search the project for them.

One option is to replace every repeated read with the local `recipeUnlock`, since it is already there. I'm not doing that. The comment at the top says each read feeds a separate decision so that changing one branch does not affect the others. Keeping the reads independent respects that. It also keeps this a purely mechanical rename, so a reviewer can confirm that no condition changed. Folding them together would be a separate refactor with its own risk.

I have to make sure no condition shifts while I edit them. The painter choice reads "API ≥ S and not Belderia, or unlocked". Here `&&` binds tighter than `||`, and I leave the grouping exactly as it is. The row lock still applies only when the recipe is locked and is not a Belderia recipe. The icon and column lock still require Belderia, locked, and `showBelderiaIcon`. The pre-S branches still check `Build.VERSION.SDK_INT < Build.VERSION_CODES.S` together with "not unlocked". The overlay still needs API ≥ S, locked, and `showLock`. The shimmer still depends only on loading. Negations stay attached to the unlock read and nothing else.

Tests should pin down the decisions rather than the syntax. A locked non-Belderia recipe gets the locked row modifier, and an unlocked one gets the extra `contentModifier`. A loading recipe gets the shimmer, and a non-loading one does not. On API ≥ S, a locked recipe with `showLock` shows the overlay, and without `showLock` it does not. The painter resource is 2131232385 in the unlocked case and 2131233583 when the recipe is locked and Belderia. On an API below S, a locked recipe takes the embedded-view path.

The ingredient-highlight rule elsewhere is also worth a check. A Belderia recipe never highlights, and otherwise the row whose `id` matches is highlighted. That confirms the identifier switch still selects the intended ingredient.